The shared list callback `onItemChanged` is misnamed. Every list screen calls it when a request returns no items, either to end load-more or to show the empty state. The name suggests a single row changed, which misleads anyone reading or wiring up these screens. Rename it everywhere to say what it actually signals.

In CommentActivity, `onItemChanged(int offset, boolean append)` runs when a request comes back empty. It re-enables pull-to-refresh if load-more had turned it off, then either ends load-more or shows the empty state. The implementations in the other activities and fragments do the same, and their parameter names don't match: position, count, newState, commentsNumber, disLiked. Nothing in them is about an item changing. I'm renaming the method to `onNoData` on SelectionListener, where the contracts say it comes from, and on UserInfoContract's own declaration, and in every implementer. I'm keeping the behaviour and signatures as they are.

This is a straight rename, so every override and every direct caller has to move together or the build breaks. NewsCommentFragment, for example, calls it itself when the last row is removed. The comments that name the callback also need updating: load-more notes, class docs and contract docs. Presenters that invoke it need a look too. No new test is needed. Compiling the project is what confirms the rename is complete.